Several identifiers in the shared library are misspelled, and the typos make the code harder to read and search. In SyncableFragment the handler field is spelled mHanlders. The application base class exposes a getter spelled geFirebaseAnalytics. The banner ad manager's AdMob loader takes a parameter spelled adMobAddUnitId. These names should be corrected to their plain spellings so readers and callers meet consistent, guessable names. Behaviour must stay exactly the same. Call sites of the public getter need to follow the rename.

In SyncableFragment a single Handler, created in onCreate, posts the onError, onSuccess and syncStarted callbacks and the broadcast-driven onUiUpdateRequest to the UI thread. Its field is spelled mHanlders, which is misspelled and plural even though it holds one handler. I'm renaming it to mHandler. The field is private, so only this class's uses change: the assignment in onCreate, the posts in the three listener callbacks, and the one inside the broadcast receiver. Subclasses can't see it, so nothing outside this class should break. The handler is still built and used the same way.

The same cleanup covers two other spots. In BannerAdManager, loadAdMobAd's parameter adMobAddUnitId becomes adMobAdUnitId. It is a local name and has two uses, the log line and setAdUnitId. The one that carries risk is HamroApplicationBase's public geFirebaseAnalytics, which becomes getFirebaseAnalytics. Every caller in the project has to be updated in the same change, or the build breaks. I'd rather rename it outright than keep a deprecated alias, because the alias would keep the typo in the API. Any consumers outside this project still need a check before I drop the old name.

There is no behavioural change to test. The proof is that the project compiles and a search finds no remaining uses of the old names. An existing sync or ad-loading smoke run should behave the same as before.